On the payment records tab, the next page loads only when the list is scrolled down to its end. On a tall screen the first page of ten records can fit entirely, so the list never scrolls. The user then has no way to reach the older records. An upward drag on such a list should ask for the next page, the same way reaching the end does. Pull-to-refresh is still not wanted.

SwipeToLoadLayout wraps the list (swipe_target) and an optional footer. Today it triggers loading through a scroll listener on the RecyclerView: when the list is scrolled to its end while loading more is enabled, it shows the footer and calls the listener. A page that fits the screen never produces that scroll, so nothing fires. The list can't move, so a scroll callback is the wrong place to catch the user's intent. The touch stream is the right place.

I'll override onInterceptTouchEvent in the layout. On ACTION_DOWN I record the y position in a new downY field. On ACTION_MOVE I check two things: the finger has travelled up by more than the scaled touch slop from ViewConfiguration, and target.canScrollVertically(1) is false. If both hold, I call the existing startLoadMore. The method always returns false, so the layout only watches the events and never steals them, and the list's own touch handling is unchanged. Several MOVE events in one drag will each pass the check, so I rely on startLoadMore's guard (probably the loadingMore and loadMoreEnabled flags) to stop duplicate requests. That guard is worth confirming. A list that can still scroll is untouched, because the canScrollVertically check fails and the scroll path handles it.

The test runs on a tall w411dp-h891dp screen. It waits for ten items and asserts that the list cannot scroll down. It then sends a down, ten upward moves and an up through the decor view, as a real finger would, so the intercept really runs. Finally it waits for the count to reach 20.